The edit keyboard view and its sibling edit screens still import resource aliases from an app.resources package and use old controller and data names, so the module fails to build against the cartoonlib resources. It should compile and resolve layouts, ids and strings from cartoonlib's own R class.

Right now EditKeyboardView pulls LayoutRes and ResourceIds from app.resources, and setData clears and refills controller.editTabIds with the category ids taken from tabDataList. The resource aliases need to come straight from com.elvalia.cartoonlib.R. Importing R.layout and R.id under the existing alias names keeps every LayoutRes.x and ResourceIds.x reference in the body unchanged, so the call sites need no rewriting. The controller's list is probably called categoryIds now, so setData should refill that one. The clear-then-addAll order stays the same.

The same alias swap has to happen in the other edit files: the face adapter, processing, eraser, the toolbar and the page fragments. The toolbar and the page fragments also take the renamed fields (columnCount, isDownloaded and others), and the page fragments take the typed getPageItemsFlowByCategoryId calls. A quick check is to build the module and confirm the keyboard tabs still get the right category ids in order.